The adapter test for today's task list builds each row by hand. It calls onCreateViewHolder and onBindViewHolder against a bare FrameLayout, then fires performClick on the views directly. That never shows the rows in a real RecyclerView, and it skips the way the other screen and dialog tests now press buttons. So a row that could not actually be laid out or tapped would still pass. The test should show the adapter's rows in a real list on the activity and press them the way a user would. It must keep checking the same outcomes as before.

At present the test has a small helper, row(). It asks the adapter for a view holder of the right type under a FrameLayout and binds it at a position. The test then takes pv_action from rows 1 and 2, clicks the open and done buttons, and clicks the tail row twice. Nothing ever attaches these views to a RecyclerView or a window, and nothing runs a layout pass. The clicks go straight through performClick. The dialog and task-screen tests around it are moving to Backend.tap for presses. This file is the odd one out, and it tests the least real path.

I'll drop the helper and the FrameLayout. I'll build a RecyclerView with a LinearLayoutManager, set the adapter, and make it the activity's content view. Then I'll idle the main looper through shadowOf so the layout pass runs and the children exist. After that the rows come from list.getChildAt(1), (2) and (3), and each press goes through Backend.tap. I could have kept the manual holders and only swapped performClick for tap. But then the rows would still have no parent list and would never be laid out, and that is the gap I want to close. Going through the real list also lets the adapter's own notify calls act on the tail when it toggles.

One edge case: the tail is re-read with getChildAt(3) for each tap rather than kept in a variable. Toggling the list may rebind or replace that child, so a stale reference could miss the second tap. The four rows are few enough to sit on screen at once, so each index should be laid out, though that is worth a check. The assertions stay as they are. The done button should read "已完成", three callbacks should be recorded, and the open task should be handed on. The imports change to match: Looper, shadowOf, LinearLayoutManager and Backend come in, and FrameLayout goes.